When filtering card credit transactions by period, every selected month period currently matches transactions from all selected months, not just its own month. Each month filter should match only its own month and year, so the filtered list reflects exactly what the user picked.

In the second pass over `periods`, the `else` branch covers month periods, meaning anything other than the fixed ranges like `last7days`. Right now it builds `months` from the whole `selectedMonths` collection and passes that to `monthsTransactions` for the authorized list and probably the other lists too. Every month period therefore re-matches every selected month. The LinkedHashSet final sets hide the duplicates, but a month's filter entry is not really tied to its own label. The comments even describe this as intended, so they have to change along with the code.

I'll build a single-label list from `periodsFilter.periodTitle` and `periodsFilter.year`. I could try to pick the matching entry out of `selectedMonths`, but building the label directly avoids depending on how those strings were assembled. The label has to match the format the labels use. For French I lowercase the title with `Locale.ROOT`, probably because French month names are lowercase there. I need to check that this matches how `selectedMonths` labels are built elsewhere. A test should select two months and check that each month period contributes only its own transactions, in both English and French.